Across the blog fragments and the reading activity, the view setup and query code is full of noise. It has redundant casts on findViewById results and throwaway locals used once, such as a layout manager stored in a variable only to be passed on. This makes the code harder to read. Clean it up without changing any behaviour.

In Fg_gallery, onViewCreated casts each findViewById result to SwipeRefreshLayout or RecyclerView. Those casts are redundant, since findViewById is generic and infers the type from the field it is assigned to. Further down, a GridLayoutManager with 3 columns goes into a one-letter local x, which is used once and then passed to feat_rec.setLayoutManager. I want to drop the casts and build the manager inline. The span count stays 3, and the order stays the same: setLayoutManager, then setAdapter(adapt_list). The existing comment still holds, since adapt_list is still null on the first call until onDataChange builds an adapter. The refresh spinner still starts on and type_method still runs first.

The same pattern appears elsewhere, so I'm cleaning those files in the same pass. Fg_one has the same casts and one-shot layout managers, and Fg_feed has one-shot layout managers and database references. Fg_feed also has unused locals such as `not` and `i`. FG_saved and Act_5_read_blog have similar single-use temporaries. None of this should change runtime behaviour. A quick check that the gallery grid still shows three columns and that the spinner clears after the query is enough.